FixController has a four-argument survey constructor taking HatsConfig, Activity, InstanceProvider and SyncHelperFactory, and the file does not compile. It depends on SyncHelperFactory, AccountIdProvider and SyncObserverProvider, which are defined nowhere in the project, and nothing calls the constructor. It should go away so the class builds again. The class should keep a short note on what the constructor used to fill in.

Right now the constructor stores the activity in holder and the InstanceProvider in client. It then pulls a context, an account id, an observer, a time source, a store and a ScheduledExecutorService out of the factory's providers. It calls getClass() on the time source and the executor purely as null checks, then builds a HatsDownloadComponent into helper. The casts go through SyncHelperFactory, AccountIdProvider and SyncObserverProvider, and none of those types exist. I also find no caller of the constructor, so it only blocks compilation. One option is to invent the missing types just so this compiles, but that adds fake structure to support dead code. Deleting the constructor is the honest fix.

The catch is that showSurvey and getDispatcher read holder, client and helper. I'm leaving a comment that records what the constructor used to put in each field, so a reader knows where those values came from. The no-argument construction path documented just below stays as it is. I should check that each field still gets assigned on every remaining constructor path, because some may be final and the compiler will demand it. A test only needs to confirm that the class compiles and that the reflective no-argument construction still produces a value or an empty result, as it did before.